The default values for the settings rows sit in a table named CostTable. Nothing about it concerns costs, so anyone reading the settings reset code or its tests is misled. The table needs a name that says it holds setting defaults, with no change in behaviour.

In MenuScreen, loading the selections reads each stored setting. A missing key comes back as -1, and a value can also be too large for its option list. Either way, every key in orderIndices is put back to CostTable.costs and the load runs again. SettingsTest describes its DEFAULTS as coming from CostTable. The name suggests prices, which hides what the table is for. A comment beside it would not help, because the misleading name would still appear at every use. So I am replacing it with a class called SettingDefaults, with a field named values, and pointing the reset loop and the comments at it.

The numbers must stay the same. Reading values at keys 0, 5, 3, 4, 1, 2 and 6 gives 2, 0, 1, 0, 2, 0, 0, which matches the test's DEFAULTS. The existing test of an out-of-range value resetting to defaults should therefore keep passing without edits. Any other references to CostTable still need a search so that none are left pointing at the old name.